Some exercises sit in the wrong section of the exercise menus. The gratitude diary belongs under Child, not Parent. The acts of self-love exercise belongs under Adult, not Parent. The success diary and perfect life exercises belong under Parent, not Adult. The Child list's order should also change. Each section should hold the exercises that fit its theme, in the intended order.

Right now the Parent menu lists work with beliefs, the gratitude diary, life rules, positive beliefs and acts of self-love. The last three are marked with the trailing true flag. I'm regrouping the sections. The gratitude diary moves to the Child menu and acts of self-love moves to Adult. Parent takes the success diary and perfect life from Adult. The new Parent order is work with beliefs, success diary, positive beliefs, life rules, perfect life. Each item keeps its string, drawable and TypeEx. The flags stay as they were: success diary unflagged, positive beliefs, life rules and perfect life flagged. Only where the items live changes, so stored exercise data should be unaffected.

A catch is that each section's progress comes from its own list and is written to progressParent, progressAdult or progressChild. Moving items shifts those percentages for users who already have saved progress. That is acceptable. Tests that open menu entries by index must follow the new positions. In Child, the highlights album moves to index 5 and inner child healing to index 4. Any Parent or Adult index-based tests still need a look.